The sports plugin's post-publishing screen no longer builds against the rest of the project. The project is moving from the old Android support libraries to AndroidX, but this fragment still imports the support-library annotation and RecyclerView classes. Several shared classes it depends on have also changed their public method names: the circle picker launcher, the picture uploader and the title/content length limits model. The screen should compile again with the same behaviour: the same length checks and toasts, the same circle-picker flow, and the same picture upload handling.

Right now the publish fragment imports `Nullable` and `GridLayoutManager` from the `android.support` packages. It also calls methods on shared classes by names those classes no longer expose. When no circle id is set, submitting a post launches the circle list through `BbsCircleListActivity.startForResult` with request code 2. Picture upload calls `startUpload(list)` and then `uploadAll` with a `UploadPicsCallback`. The title and content checks read their bounds from `validationModel` through `getMinTitleLength`, `getMaxTitleLength`, `getMinContentLength` and `getMaxContentLength`. Those getters appear in `checkContentLength`, in the combined title/content check, in `refreshValidationLimits` for the text watchers, and in the toast fallback path.

The need comes from two sides. The module is being moved to AndroidX, so every source import of the support packages has to point at the `androidx` equivalents. A compatibility layer that rewrites binary dependencies probably does not touch our own source imports anyway. Alongside that, the shared pieces now use different method names. The launcher becomes `startForPostTopic`, upload becomes `uploadPics`, and the limits getters take a `Len` suffix. This fragment is one of the call sites that has to follow.

I could add deprecated aliases with the old names on the shared classes and leave this fragment alone. That would spread two names for one thing across the codebase, so I would rather update the callers directly. Other callers are being updated the same way. `WriteCommentDialogFragment` switches its submitter to `uploadPics`, and `BbsOneCircleFragment` moves to `setSelected` and `getSelectPos` on its category adapter. This is a rename only. The arguments I pass stay the same: the plugin activity, request code 2 and `false` for the launcher, and the activity plus callback for the uploader. I keep the `startUpload(list)` call before the upload as it is. I still need to confirm that `startForPostTopic` returns its result through `onActivityResult` with the request code it is given. The comment there says case 2 calls `submitPost` again once a circle is chosen, and that loop must keep working.

There are edge cases worth keeping intact. In the toast path, when `validationModel` is null, the fallbacks stay at 1 and 50000. As the comment says, they only feed the toast text. The length comparisons keep their exact form: text longer than max or shorter than min is rejected, so a length equal to either bound passes. `refreshValidationLimits` still skips work when the model or either watcher is null. The combined check still reports only the title error when the title fails, and checks content only in the else branch.

The other files in the module need the same import migration. I also need to look for any remaining `android.support` references in layouts or other classes of the plugin. The build file's dependency coordinates have to move to AndroidX as well, or these imports will not resolve.

A test should pin down that the validation still behaves the same. Given a limits model with known min and max values, a title or content outside the bounds should produce the mismatch toast with those numbers, and text at exactly the bounds should be accepted. With no model present, the toast should use 1 and 50000. Submitting without a circle should launch the picker with request code 2, and a successful picker result should lead back to `submitPost`. The upload callback's `onResult` should still be reached on both success and failure.